The Robolectric tests, including the one for the yes/no cancel-appointment question, run under the stock runner. Work a test leaves queued, such as looper tasks or background emissions, can probably spill into the next test or land after assertions. That makes results order-dependent and flaky. Every test should finish with the app settled.

CancelChoiceTest runs under RobolectricTestRunner with @Config(application = Application.class). It opens CancelAppointmentDialog in a plain activity and drives it with Robolectric and ShadowLooper. Its siblings also run on the stock runner: the notification, clinic map, event bus, push and session tests. Several of them involve event streams, a stub server or loopers. Nothing in the stock runner waits for leftover scheduled work, so a dialog callback or a post from one test can probably still be pending when the test ends. That is the likely source of leaks between tests.

Rather than add drain calls to each test's @After, I'll put the settling in one runner, SettlingRunner, in the vn.fenmelio.velsaren package, and swap it into every Robolectric test class. That way no test can forget it. It has to extend the Robolectric runner so @Config and the shadows keep working unchanged. In this file that means replacing the RobolectricTestRunner import with SettlingRunner and changing the @RunWith annotation. The Robolectric and ShadowLooper imports stay. Each button must still report its answer exactly once, and that should hold in any test order.